The recommend-person dialog inflates the wrong layout. RecommendPersonDialog uses the cart "no data" item binding instead of its own dialog layout, so it shows the wrong view, and code that expects the recommend-person widgets can fail. It should inflate its own layout, as other dialogs and fragments in this module do.

RecommendPersonDialog builds its view from a lazily inflated binding. Right now that binding is CartItemNoDataBinding, imported from the `databinding` package, which looks like a cart list empty-state item. Nothing about it matches a recommend-person dialog. The rest of the class probably reaches for views that exist only in the dialog's real layout, so the current binding either fails to compile against those ids or shows the wrong screen. Several sibling fragments and dialogs have the same mismatch. They are being moved to bindings in `app.binding4` whose names follow the layout file, such as BbxDialogMaterialOperationBinding and BbxDialogEditTextBinding.

The fix is to inflate BbxDialogRecommendPersonBinding and keep the lazy, layoutInflater-based pattern unchanged. I still need to check that every view id the dialog uses exists in that layout and that the `databinding` import is no longer needed anywhere else in the file. A simple instrumented test should open the dialog and check that its expected views are present.